Writing a key value through the writer component changes the byte array the caller passed in as well as returning the result. Callers expect their original key bytes to stay untouched and to get the modified key back only as the return value.

Right now writeKeyValue clones keyToWrite into newData, but then overwrites newData with builder.write(objKey, xmlKey, keyToWrite). The clone is thrown away and the builder gets the caller's array. The processor behind the builder, KeyDataProcessor, writes with System.arraycopy straight into the buffer it was constructed with. So the caller's array is mutated in place. The comment claiming the copy is replaced by the builder result describes this, but it isn't the behaviour callers want.

The smallest fix is to hand the clone to builder.write, so all in-place writes land on the copy, and keep returning the builder's result. I prefer this to making the processor copy its buffer, since in-place writing there is intentional. I'll update the comments in both places to match. A test should write "BEEF" into a keyId and check two things: the caller's array still equals the sample, and analyzing the returned bytes gives 0xbeef. The existing assertSame cases for a null key or value, and the null result for a null key array, still need to pass. That probably means those paths return before the clone happens, which needs a look.